The response handler in the welfare list screen picks its branch by comparing the request code against bare numbers (156, 106, 144, 149). Nothing in this code says which request each number means, and nothing ties it to the code the request was sent with. The screen should identify its requests by the project's shared request identifiers, so that renumbering or reading the handler cannot silently break it. Behaviour must not change.

The callback branches on `request` with hard-coded integers. 156 appends another page of `WelfareListEntity` and advances the offset, or shows the no-more-data toast. 106 parses the countdown length from a String reply. 144 opens the edit popup anchored on `R.id.check`. 149 handles the exchange result as an `EitherEntity` and shows its message. The request codes are probably defined as constants in `HttpUtils`, and the calls that send these requests probably use those constants. The handler, though, repeats the raw values. If a constant is ever renumbered, the literals here go stale with no compile error, and a response lands in the wrong branch or in none.

I'll replace each literal with its `HttpUtils` counterpart: `REQUEST_USER_WELFARE_LS_MORE`, `REQUEST_SEND_CODE`, `REQUEST_USER_WELFARE_CK` and `REQUEST_REC_WELFARE_SUBMIT`. I still need to check that each constant holds exactly the value it replaces, or the mapping shifts. The earlier first-page branch may also compare against a literal, and it should get the same treatment. A local constant set or a switch would just duplicate the definitions, so referencing the shared ones is better. Since behaviour is meant to stay identical, a test only has to confirm that each response code still reaches its handler: page append with offset update, countdown start, popup display, and the exchange toast.